When a bottle pick fails, the home screen still shows the result of the previous pick once the scoop animation ends, so users see a stale catch. A failed pick should show no catch dialog at all, neither a success nor an empty bottle.

In HomeFragment, the pick request and the scoop animation start together. drawBottle stores the raw reply in drawBeanStr in onSuccess, and onError does nothing. When setLao's final animation ends, it parses whatever drawBeanStr holds. So a failed or late reply leaves the previous pick's string there, and the old DrawSuccessDialog reappears. Before any pick, the string is empty, which gson probably turns into a null bean. I'll clear drawBeanStr at the start of drawBottle so every pick begins from nothing. In onAnimationEnd I'll return early when the parsed bean is null, because otherwise a null bean would throw a NullPointerException at bean.getResultCode(). onError should show a Toast with the exception message so the failure is still visible to the user. The comments about stale replies need updating to match.

The test fishes once successfully and dismisses the success dialog. It then stops the backend, fishes again, and asserts that neither DrawSuccessDialog nor EmptyBottleDialog is showing.